The course calendar screen wires its previous-month and next-month buttons through a click-listener interface that is nested inside the base dialog class. That ties a plain activity to dialog internals just to handle taps. The listener interfaces are being moved out of the dialog class into a standalone home. This screen should keep working against that, with month navigation behaving exactly as it does today.

In CourseCalendarActivity, rl_left and rl_right are registered via ClickHelper.setClickListener with anonymous BaseDialog.DialogClickListener instances, and BaseDialog is imported only for that type. The listener contracts are being relocated into DialogListeners in the same core base package, so this file needs to reference DialogListeners.DialogClickListener and import DialogListeners in place of BaseDialog. I am not keeping a deprecated alias inside BaseDialog. The goal is to stop activities depending on the dialog class at all, and an alias would leave the old reference in place. The onClick bodies stay untouched: each still changes the displayed month first and then queries, as its comments say.

Other callers of the nested interface across the project probably need the same switch, so I should search for BaseDialog.DialogClickListener. I also need to confirm that ClickHelper.setClickListener now accepts the new type. This is essentially a compile-level change. A check should pin down that tapping left and right still moves monthDayView and tv_date_text one month and refreshes the data, including empty months that show rl_empty.